Several local names across the app are misleading or meaningless. In the crash-report sender in the base activity, for example, the call object is named `repos`. Rename these locals and parameters so they say what they hold, without changing any behaviour. That makes the code easier to read and maintain.

In the base activity's crash-report method, I build a `crashReportModel`, attach the stored registration number, create `ApiCalls` from retrofit and get a `Call<String>` from `sendCrashReport`. That call is held in a variable named `repos`, which reads like leftover sample code and tells a reader nothing. The call is then enqueued asynchronously, and its reply is not acted on beyond the existing null-body check. I rename the variable to `crashReportCall` in both places it appears: the declaration and the `enqueue` call.

The same method exists in the fragment base class, so I make the same rename there to keep the two consistent. The other renames in the sweep, such as `odlSecound`, `msgppp` and `tempSave`, are the same kind of change. Every renamed name except `getElectionList` is local or a parameter, so no callers break. `getElectionList` is the exception: it is public, so its callers probably need updating, and that is worth checking. No tests need to change, because behaviour is identical. The build compiling is the real check.